Callers on the Java side have no single, clearly named way to invoke a page function or hand data to a page callback through the web view abstraction. They need public, non-overridable entry points for calling a function with or without an argument and for delivering data to a callback. That way subclasses cannot change this behaviour.

The abstract web view already exposes callWindowFunctionWithArg as an abstract method, and there is a callFunction method that takes a function name and an argument string. I am not sure whether callFunction is public, protected or abstract, so I need to check its visibility. Either way, callers such as bridge observers lack a stable, intention-revealing surface. I want three final methods: call with no argument, call with a JavaScript-source argument (for example JSON text), and send data to a named callback. All of them delegate to callFunction. Making them final keeps the contract fixed in the base class, so every web view implementation stays consistent. The no-argument form passes an empty string, so callFunction has to treat "" as "no argument".

The funcName is documented as a dotted path from window. The arg is raw JavaScript source, not a quoted string, so callers must pre-serialize it. Tests should check that each wrapper forwards the exact name and argument to callFunction, and that the empty-argument call produces a valid invocation with no argument. Existing call sites could move to these wrappers later, but that is not required now.